The album screen's code is hard to follow because of vague names. The boolean that decides whether the screen shows screenshots or recorded videos is called `flag`. The view returned for the empty state is called `dialog`, though it is not a dialog. The month-label strings are `a` and `aa`, and the click handler parameters are `arg0`. Anyone changing this screen has to trace each name back to work out what it means. I want these renamed so that each name says what it holds, with no change at all in how the album behaves.

The activity keeps a private boolean, `flag`, that starts out true. It drives almost every branch in the class. The handler uses it to choose between the "暂无任何视频截图" and "暂无任何视频录像" empty states. `initData` uses it to choose between `getImageList` and `GetVideoList`. The title-right click toggles it before reloading, the rescan path uses it to pick between the jpg screenshot path and the mp4 record path, and the adapter uses it to open either `LookPhotoActivity` or `VideoPlayBackActivity`. The existing comment has to explain that true means the screenshot album and false means recorded videos. That need for a comment is the real sign that the name carries no meaning.

I'm renaming it `showingPhotos`. The true branch is the screenshot album, so every `if (showingPhotos)` reads correctly as it stands. I considered an enum for the mode, which would also tidy up the odd `else if (!flag)` pattern. But that changes the shape of every branch, and it is more than a naming cleanup should do. I'm leaving the `else if (!...)` structure in place even though it is redundant. Collapsing it to a plain else is harmless, but it mixes a logic-looking edit into what should be a pure rename. I also update the two comments that mention `flag` so they name the field.

The empty-state view returned by `ll_status.showEmpty(R.layout.custom_empty_view2)` is stored in a local called `dialog` in both the photo branch and the video branch. It is only used to find `tv_add`, and it is the inflated empty layout, so `emptyView` describes it. The anonymous `onClick(View arg0)` parameters become `v`. None of them is read in those bodies, so this cannot affect behavior.

The month strings come next. `new SimpleDateFormat("yyyy年MM月").format(...)` is assigned to `a` in both list builders and to `aa` in the header view. All three become `month`. In the builders, `a` is also the key into the shared `map` field, so every `containsKey`, `put` and `get` on that map must use the renamed variable. Missing one would fail to compile, which is good; the real risk is a stale reference to some other `a` in scope. The existing comment about `map` never being cleared describes behavior I'm deliberately not touching, so it stays as it is. In the header, `month` is local to `getHeaderView`, so it cannot collide with the builders.

Scope checks: `showingPhotos` is read inside the inner adapter class and inside the anonymous handlers, so every reference must be updated together with the field declaration. Those references are in the handler, `initData`, the click handler, the rescan code and the adapter's empty and item-click paths. The field is private, so nothing outside this class should reference it. I'd still search the project for any reflection or string use of "flag" to be sure. No layout or resource names change.

For testing, the point is that behavior is unchanged. Open the album and confirm that screenshots load and the empty state reads "暂无任何视频截图". Toggle once and confirm the videos load with the video empty text. Toggle again to return to photos. Tap an item in each mode and confirm the correct viewer opens. Check that month headers still group items the same way. The `tv_add` button should still set result 101, send the "CHANGE" broadcast and finish.